The init sequence can report completion twice. Its run method always calls the completion step in its finally block, and the profile task's finish callback calls that same step once nothing is left pending. The result is that completion events fire twice and can fire before profile loading is done. Completion should run exactly once, only after both the main init run and the profile task have finished, including when the run throws.

At present, run() calls onInitFinished() unconditionally in its finally block. The constructor puts only STATE_PROFILE into pendingThreads. The finish callback takes a thread id, logs and returns if the set is already empty, and otherwise removes the id and calls onInitFinished() when the set is empty. When the profile task reports back, completion therefore runs a second time. If the profile task finishes first, the callback fires completion before run() is even done. The other loaders also report back, but their ids were never added, so removing them changes nothing. I could guard onInitFinished() with a boolean flag. That would stop the duplicate call, but completion could still run before the profile task finishes. A cleaner fix is to treat the run itself as one more pending item. The constructor adds STATE_NONE, and the finally block removes it and calls onInitFinished() only when the set is empty. Whichever of the two finishes last triggers completion.

The profile callback probably arrives on another thread, so the check-and-remove has to be atomic in both places. I synchronize on pendingThreads around the remove and the emptiness test and call onInitFinished() outside the lock. One thing I still need to confirm is that no loader reports STATE_NONE as its own id, because that would remove this run's entry early. Tests should cover both finishing orders, plus the exception path inside run(), and check that onInitFinished is called exactly once.